When adding a bank account, the loop that collects each step's value treats the address step as a special case inline, which makes the mapping between steps and input fields hard to follow. The list of inputs should line up with the steps so every value is read the same way, with the values sent unchanged.

Right now `ed` holds the fixed edit texts with `edAddress` appended last. The loop over all steps except the final ID step reads `ed.get(i)` for every step except index `bankInformationModel.size() - 2`, where it swaps in `edAddress`. So the list's order does not match the steps, and the ternary hides that. I would rather put `edAddress` into `ed` at `bankInformationModel.size() - 2` so the list order is the step order. The loop then becomes a plain `ed.get(i)`, and the comment should say this. Adding yet another special case in the loop is the alternative, and it is what makes this code hard to read.

For every index below `size() - 2` the element stays the same, and at `size() - 2` it is `edAddress`. The loop stops there, so each step sends the same value as before. The insert does need a valid index. If there are fewer than two steps, the index is negative and `add` throws, where before the loop just ran zero times. That path still needs a look. A test should check that each field name gets the right trimmed text and that the address step gets `edAddress`.